When the login screen prefills the last-used phone number unformatted (no spaces), backspacing it to nine digits silently drops the ninth digit, and backspacing to four digits drops the fourth. Users lose a digit they didn't delete. Deleting should remove only what the user removes.

The mobile field's TextWatcher in LoginActivity handles deletion (count == 0) by checking the length alone. At length 4 it truncates to three characters, and at length 9 it truncates to eight. The assumption is that the text is formatted like "138 " or "138 1234 ", so the last character is a trailing separator. That holds for typed input, but the prefilled number from the last login is plain digits. Backspacing an unformatted eleven-digit number down to nine then chops off a real digit. The fix is to drop the last character only when that position actually holds a space, s.charAt(3) or s.charAt(8). I'm not rewriting the formatter. Recursion still ends, because the nested setText yields length 3 or 8, which matches neither branch.

In the existing prefill test I'll pin this down. I delete the last two characters of the filled-in number one at a time and assert the first nine digits remain. Then I restore the phone so the rest of the login flow runs unchanged.